The booking flow test stops once the order is marked paid and never exercises adding the booked visit to the device calendar. We need coverage for what the user sees when they tap the add-to-calendar button but refuse the calendar permission. The app should show the access-denied popup rather than silently doing nothing, and the test should guard that behaviour against regressions.

Right now the paid-order scenario in BookingTest ends by asserting the consultation status is "WAITING" through Backend.server.state. Nothing presses R.id.bAdd on that screen, so the calendar path, and in particular the permission-refused branch, is untested. I'll extend the same test instead of writing a new one, because reaching that button needs the full booking and payment setup that is already in place.

Under Robolectric, a permission request doesn't bring up a system dialog. I'll use shadowOf(activity).lastRequestedPermission to get whatever request the app made after the press, then call activity.onRequestPermissionsResult myself with that request's code and permissions. I'll fill the results array with PackageManager.PERMISSION_DENIED for every entry, so the test keeps working if the app asks for more than one calendar permission. Finally I'll await AccessDeniedPopup on the activity. That checks the denial leads to the popup and not to a crash or silence.

I'm assuming the press does lead to a permission request. If the app skips the request when permission is already granted, lastRequestedPermission could be null and the test would fail there. It needs a look at whether the test environment starts with no calendar permission granted. No production code should need to change.